In Second3Activity, the interstitial ad setup holds the AdConfig singleton in a throwaway local variable before reading its settings, and the class ends with an empty companion object that serves no purpose. Both add noise. The activity should read AdConfig directly and drop the unused declaration, with ad behaviour unchanged.

At present the ad-loading code in the activity assigns AdConfig to a local named interstitialAdConfigure. It then reads isStartIntersEnabled(), interstitialMaxId, interstitialMediumId and interstitialDefaultId from that alias to build the MultiInterstitialAd. AdConfig is used like an object here, so the alias only points back at the same singleton and adds nothing. The empty companion object at the bottom of the class declares no members. Nothing in this file uses it, so it reads as leftover scaffolding.

I'll inline AdConfig at each argument of the MultiInterstitialAd constructor and delete the local. The values passed stay the same. They are read at the same point, after the countdown starts and the native ad loads, so the enabled flag and the three ids behave as before. I'll also remove the empty companion object. I still need a quick search to confirm nothing refers to Second3Activity.Companion. There is no logic to test. A build, plus a manual run showing the interstitial still loads with the configured ids, is enough.